Reordering decoders or encoders while other threads are using them is unreliable. A lookup that runs during a reorder can briefly find no providers at all, and a provider registered during a reorder can silently vanish. Reordering needs to be invisible to readers and must never drop a registration.

Today `order()` builds a sorted copy and then rebuilds the shared `providers` list in place with `clear()` followed by `addAll()`. The comment says this runs under the instance's lock, but readers such as `supports()` and `plan()` take no lock. Copy-on-write means each iteration sees a stable snapshot. Still, a snapshot taken between the clear and the refill is simply empty, so a lookup can wrongly report no decoder. `register()` is not synchronized either. A provider added after `order()` has computed `sorted` but before `clear()` is wiped and never restored. That registration is lost.

I will make the field volatile and have `order()` publish a fresh `CopyOnWriteArrayList` of the sorted providers in a single assignment. Readers then see either the old full list or the new one, never an empty one. I will make `register()` synchronized on the same lock, so it cannot slip in between building `sorted` and the swap. Adding another lock is not needed. `Encoders` has the identical pattern and gets the same fix. A test should hammer `supports()` while `order()` loops and assert it never sees zero providers. It should also run `register()` concurrently with `order()` and assert every registered id survives.